Push registration never happens when the app starts. Only a test-driven registration call fires the registration broadcast, so a normal launch never registers for push. The app also never learns when a friend's online status changes after start-up, because nothing passes IM status updates to the observed status list. The app should register for push on launch and keep user statuses current as the IM reports them.

Right now PsimApp's onCreate restores the saved push extras, initialises the IM SDK with IM_SDK_APP_ID and a fresh V2TIMSDKConfig, then calls imLogin(). JPush is never started. The push test used to call JPushStandIn.onRegister by hand to get the "com.gallalio.simple.Register" broadcast. That step stands in for the registration a real start should do. I'll call JPushInterface.init(this) in onCreate, before the IM set-up, so the launch itself registers. The test can then drop the manual onRegister and still expect the Register broadcast first. It probably also needs the receiver in the manifest, so I should check that. I'll also fix the app id comment so it plainly says what the constant is.

For statuses, userStatusList is already an observable holder that the code sets. Nothing feeds it after login, though, so I'll add a V2TIMSDKListener right after initSDK and have its onUserStatusChanged set the list. Registering the listener once in the Application, not per screen, means it lives as long as the SDK does and doesn't leak with an activity. One thing to check is whether setValue is safe on the thread the listener runs on; postValue may be needed. A test should assert that a status change reported by the IM shows up in userStatusList.